When a banner becomes visible, the visibility handler still sets the view model's last-load-error flag, computes a visible rect, and pushes the ad-start event straight through the view model's event bridge. It should follow the reworked view model's state and event flow.

Today, once the banner is shown, the handler resumes the WebView and sets errorLastLoad to true, which is an odd thing to record on a show. It then stores a computed visibleRect and dispatches AdStartEvent through viewModel.eventBridge. The bridges now collect from the view model themselves. AptEventBridge, for example, collects through a flow filter and no longer reads onAction. So routing events through a bridge reference on the view model bypasses that flow. I'll use viewModel.emit(AdStartEvent()) so the event goes through the same path as NativeError and the rest. I'll also store the banner's safe insets from DeviceUtils.getSafeInsets instead of the visible rect.

The handler will set the view model's hidden flag to true here. That name reads oddly for a show event, so its meaning still needs a look. The adCallback send and the invisible branch stay as they are. A test should check that a visible change emits exactly one AdStartEvent through the view model and stores the safe-area value.